When the face liveness screen goes to the background during a session (for example, the user switches apps) and then comes back, the camera no longer works. Frames that arrive after the return are not analysed, so the user never gets feedback such as "No face detected" and cannot finish the check without leaving the screen and opening it again. A short trip to the background and back should leave the camera and face detection working as before. A test should make sure this does not break again.

At present, the ON_PAUSE handler in FaceLivenessFeatureManager checks whether a session is running. If one is, it sends update 12 to the session listener, calls releaseDetector(), and then stops the session in all cases. Releasing is the full teardown of the detector. When the activity restarts and resumes, a new session begins with a detector that has already been released, so the frames delivered afterwards are probably never analysed. That explains why nothing appears on screen after the user returns.

My fix is to call detector.stop() on pause instead of releasing it. The next session can then start the detector again, and the release step still belongs at destroy. I considered re-creating the detector on resume, but that repeats setup work, and destroy is already where the lifetime ends, so stop/start fits better. Some things stay as they are: update 12 is still sent only when a session is running, and stopSession() still runs on every pause. The Javadoc on onPause needs updating to describe stop-then-restart and release-at-destroy. The comment next to recordingActive, which says onPause releases the detector, should also be reworded. I still need to confirm that the session start path really starts the detector and that destroy releases it.

For the test, I keep the ActivityController that openScreen builds so I can drive its lifecycle. The test grants camera permission, taps startButton, waits until Au10xCore reports a current feature, and then runs pause, stop, restart, resume. After that it delivers a blank 480×640 bitmap and waits up to 5000 ms for the error message to read "No face detected". That result proves the frame went through a live detector after the return.